In getDefaultCompany, the variable that holds the chosen odds entry is called localIndex. That name suggests something local or cached, not "the default company's index." It should be renamed so the method reads clearly for anyone maintaining it. Behaviour must not change.

getDefaultCompany takes a list of MatchIndex. It upper-cases "bet365" and walks the list, comparing each entry's upper-cased getBookName(). It keeps the first match and breaks. If nothing matched, it falls back to the first element. For a null or empty list it returns null. The holder variable is named localIndex, which hints at a local or offline source that the code has nothing to do with. A reader could easily think it refers to some locally stored index.

I'll rename it to defaultIndex to match the method name and its role. The rename touches the declaration, the assignment on a match, the null check and fallback, and the return. It is purely local, so no callers or other code need to change. The null/empty handling, the case-insensitive bet365 match, and the first-element fallback all stay as they are. Any test would only need to confirm that those three outcomes are unchanged.